When a user taps the mobile field on the user-info screen, the wrong things happen. The verified check reads the current-user object instead of the profile's verification info. The confirm dialog shows Yes/No labels instead of OK/Cancel. An unverified mobile saves at once instead of opening the mobile activation screen.

Right now UserInfoConfirmTouchListener handles ACTION_UP on the mobile field. It passes activity.profile.getCurrentUser() to UserInfoCenterActivity.isMobileVerified. If the mobile is verified, it builds an AlertDialog with searchapp_yes and searchapp_no buttons that lead to the positive and negative confirm listeners. If not, it calls UserInfoCenterActivity.saveMobile. The profile model is moving to UserVerifyInfo, read through getUserVerifyInfo(), and the sibling listeners are being aligned with it. The email listener uses getUserVerifyInfo(), OK/login_cancel and openEmailModify. The avatar listener uses getUserVerifyInfo() and openIdNumberModify. So this listener should follow the same pattern and not keep its own variant.

I'll read verification from getUserVerifyInfo(). The buttons become R.string.ok and R.string.login_cancel, and the existing listeners stay attached. The unverified path calls openMobileActive. I still need to confirm that isMobileVerified accepts UserVerifyInfo and that openMobileActive exists on UserInfoCenterActivity. Returning true still consumes the touch. A test should check that a verified mobile shows the OK/Cancel dialog and that an unverified one opens the mobile activation flow.